Scripted runs break in two places. On a small screen, a "tap" step naming a drawer entry far down the list fails, because the entry has not been composed yet or sits outside the visible window. A user would scroll to it and then tap. A "wait" step also lets the main thread process work coming back from background threads, but no frames run until the wait ends. So a screen effect restarted by that work does not progress during the wait, the way it would on a device. Both steps should behave like a real user on a real device.

Today a "tap" step looks for nodes whose text or content description equals the argument. If there are none, it falls back to substring matching, takes the first match and clicks it. If nothing matches, the step fails outright. If the match is inside a scrollable container but outside its viewport, it is clicked where it sits. A "wait" step sleeps in 10 ms slices while idling the main looper until the wall-clock end. Only after that does it advance the compose main clock by the whole duration at once.

The tap problem comes from lazy lists. A drawer on a small screen composes only the rows near its window, so an entry like the virtual patient one has no semantics node to find. Even a composed entry near the edge should be brought into view before the click, as a finger would. The wait problem is that background results land during the loop and may restart a LaunchedEffect. With the compose clock frozen, that effect's frames and delays only run in one jump at the very end, or not in the order a device would run them.

For tap, I keep the exact-then-substring lookup. Only when both come up empty do I call performScrollToNode with the same substring matcher on the last node that has a scroll-to-node action. It is the last one because the drawer probably sits above the screen content, so its list is probably the latest in the tree. After choosing the node, I walk its parents and call performScrollTo only if some ancestor carries SemanticsActions.ScrollBy. Calling performScrollTo unconditionally would fail for nodes that are not in any scroller, such as top-bar icons, and those must keep working as before.

For wait, each loop iteration also advances the main clock by 10 ms, but only while the running total plus 10 stays within the requested duration. The remainder is advanced at the end, so the compose clock still moves by exactly the argument in total, as before. The wall-clock loop may run fewer iterations than the duration divided by 10, and a duration under 10 ms gets no in-loop steps; the final advance covers both cases. In the scroll fallback, if no scrollable node exists at all, onLast fails. That is an acceptable error, because the entry would not have been found either way.

The app side matters too. The drawer's "المريض الافتراضي" is the CASES tab's title, not its label. So onDrawerAction has to fall back to matching AppTab titles, or a successful tap would open a tool instead of the tab. A test should pin that down: open the drawer, tap that entry, wait for the cases screen's heading, and assert the tab is CASES with no tool open. The harness changes are best exercised by a script that taps that entry on a small screen and then waits on work that restarts an effect.